The flag that makes requests skip HTTP caches is called "secure" on requests and executors, and "testMode" inside the task executor. Neither name says what it does, and "secure" suggests something it doesn't provide. Give it one accurate name everywhere, with behaviour unchanged.

Today BaseRequest keeps a boolean secure, false by default. When it is true, call() turns off setUseCaches on the connection and sends Cache-Control: no-cache. The Javadoc on the field already says this is about bypassing HTTP caches. TaskExecutor stores the same value as testMode and copies it onto each request in submit() through setSecure. AdRequest already holds a field named bypassCache and passes it into setSecure. So one concept carries three names, and "secure" is the most misleading of them. I'll rename the field and setter to bypassCache and setBypassCache in BaseRequest, in the RequestExecutor interface and its Javadoc link, in TaskExecutor's field and override, and at the AdRequest call site.

I could keep setSecure as a deprecated alias. The interface looks internal to the SDK, though, so a clean rename is probably fine. Any other RequestExecutor implementations or callers still need a look, because they will stop compiling.

Behaviour should not change: the default stays false and the same two connection settings apply. A test should check three things. A request with the flag set opens its connection with caching off and the no-cache header. Without the flag it leaves both untouched. The executor copies its flag onto each request it submits.